Sales made while the device is offline are saved locally and never reach the server on their own. When connectivity comes back, the app reports the online state to its listener but does nothing with the pending documents. They stay in local storage until some other sync runs, so server stock and sales stay stale. The wanted outcome is that regaining connectivity uploads whatever was kept offline. Server stock should then reflect the sale, and the local copy should be cleared once the server has it.

Today NetworkChangeReceiver.onReceive works out whether the device is online with InternetConnection.checkInternetConnection. It forwards that to the listener registered through MainApplication and does nothing else. The offline test in SellTest already shows the local SaleDocumentRealm with number "231" and local stock for product 1 at 47. Nothing pushes that document up when the network returns. The upload service POSDocumentsSyncData already exists, so the missing piece is a trigger.

I'll make the receiver start POSDocumentsSyncData whenever the broadcast finds the device connected. It then goes on to notify the listener as before. Starting it from the receiver, and not from the UI listener, means the upload happens even if no screen has registered a listener. It also keeps the class doc true to what the receiver does, so I'll update that comment. Starting the service only when isConnected is true avoids a doomed attempt while offline. Repeated connectivity broadcasts will probably start the service more than once. Whether that can upload a document twice depends on the service clearing what it sent, which I still need to check.

The test extends the existing offline sale scenario. The restarted stub server has issued no token, so the test first puts a fresh token from server.store.issueToken into the saved user session, the way a new log-in would. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It asserts that the next started service is POSDocumentsSyncData and runs that intent through Robolectric.buildIntentService. Finally it waits until the server holds SEEDED_SALES + 1 sale documents, and checks that server stock for product 1 is 47 and that no SaleDocumentRealm rows are left.